On the student query detail screen, tapping an attachment in the household-register list or the house-document list should download and open that file. Right now that tap handling is missing, so the screen probably does not even build, and attachments cannot be reached.

The activity already has what it needs to fetch an attachment. It has a `downloadPath` field, `DOWNLOAD_DIR`, the current `studentId`, and `downloadMaterial(...)`, plus the two lists `householdFiles` and `houseFiles` that probably back the attachment views. What is missing is the click handling between a tapped row and that download. The setup code probably already builds named item-click listeners and passes `this`, the way other activities in this package do. I'll check that.

Both lists do the same work, so I'll write one private helper. It sets `downloadPath` to `DOWNLOAD_DIR`/`studentId`/the file's name and calls `downloadMaterial` with the file's `getLocalpach()`. Each list then gets a thin `AdapterView.OnItemClickListener` that looks up its own list by position. I'll make them non-static inner classes, because they need the activity's fields and the helper. The constructor keeps the activity parameter only so that existing construction sites still work; it doesn't use it. This needs the `AdapterView` import.

The edge case is position: it must index the same list the adapter shows. A header row or a stale list would open the wrong file. A test should check that tapping row n in each list sets `downloadPath` from that row's file name and passes that same file's local path.